The shared list-countdown package has renamed its interfaces. The binder a view receives is now CountDownCallback, and the view side is now CountDownTickListener. The discount countdown widget and its data-binding adapter still use the old names and no longer compile. They need to move to the new contract without changing how ticks are attached or cleared.

Right now DiscountTimeCountDownView implements CountDownView and keeps a CountDownBinder in its listener field. In setListener it stores the binder and, when that binder is not null, calls bind(this) straight away so ticks can start at once. Passing null only clears the stored reference. Because the shared contract now uses different names, I switch the implemented interface to CountDownTickListener and type the field and the setter parameter as CountDownCallback. The immediate attach call becomes setTickListener(this). I keep the null check and the same ordering: store first, then attach. That way the "null clears, non-null attaches at once" behaviour stays the same. I still need to check that the tick methods the view overrides match what CountDownTickListener declares.

The Kotlin binding adapter initTime also has to change. Its parameter type becomes CountDownCallback. I'll have it call setListener explicitly rather than using property-style assignment. Its rule stays the same: a null binder is still passed through to clear the listener, and only a null view is skipped. A test should confirm three things. A non-null callback receives the view through setTickListener as soon as it is set. A null callback clears the stored listener without any call. A null view does nothing.